The PDF screen misbehaves in three ways. The action popup opens in the wrong place: it should sit directly above its anchor, but it appears over the anchor on first display. When the user leaves the screen mid-download, the download progress dialog can stay up or leak. Opening the download again can stack duplicate progress callbacks. The popup should line up above its anchor every time. The progress dialog should go away with the screen. A download should drive exactly one listener.

The popup is placed with showAtLocation at the anchor's screen y minus popupView.height. The popup view has not been laid out at that point, so height is probably zero and the window lands on the anchor instead of above it. I'll measure popupView before computing the offset: exact width equal to the anchor's root view width, unspecified height. Then I'll subtract measuredHeight. The root width is the widest the popup can get, so the measured height should match what the window shows, except when the content wraps differently at its real width.

The KProgressHUD lives as a field inside the lazily created DownloadListener object. onDestroy unregisters the listener but cannot reach that dialog, so a visible HUD survives the fragment. I'll move downloadProgress up to the fragment. onDestroy can then dismiss it and null it after unregistering. The listener body still refers to downloadProgress by name, so it should resolve to the fragment field without other edits, but I'll confirm nothing else in the class shadows it.

In the download start, I'll call DownloadManager.register with false just before the true call. My reading is that false removes the listener, as it does in onDestroy, so a repeat start won't register the same instance twice. That depends on how DownloadManager stores listeners, and I still need to check it. Tests should pin three things: after two starts, one progress event reaches the listener once; the popup's y offset equals the measured height; destroying during a download dismisses the HUD.